The live chat screen's binding class names its views after a different screen: fields such as buttonBack, imageSearch, textTitle and viewLoadingOverlay hold the attachment button, send button, subtitle and rating view. The text field called textTitle even holds the subtitle. Anyone writing live chat code has to work out by position which field is which, and a wrong guess still compiles and wires the wrong view. Each field, and the matching constructor parameter, should carry a name that says which live chat view it holds. The argument order and the types must stay as they are.

ListScreenBinding holds the root ConstraintLayout and fifteen views. Most of their names belong to some other screen: buttonBack, textSubtitle, top, imageBack, recyclerMessages, text, imageClose, imageMenu, viewSearchContainer, viewLoadingOverlay, imageSearch, textTitle and textMessage. The constructor takes the views in a fixed order and assigns each one once, in that order. Only attachmentsRecyclerView and layoutTopAppBar already describe what they hold. attachmentsRecyclerView is filled from a parameter named eventList, which is a mismatch of its own. The Javadoc warns that several same-typed runs exist, so a misplaced argument compiles and binds the wrong view. With names that mean nothing for this screen, nobody can tell by reading whether the order is right.

The cause is plain. The names do not describe the live chat views, so code such as the title click handler or the rating controls has to reach for fields like textMessage or imageMenu. I want each name to match its role: attachmentImageView, closeChatButton, closeChatDividerView, closeImageView, contentRecyclerView, messageEditText, rateDislikeImageView, rateLikeImageView, rateSeenIndicatorView, rateView, sendImageView, subtitleTextView and titleTextView. These fit the chat screen's parts: attachment and send actions, close-chat controls, like and dislike rating, and a title and subtitle. Two positions stand out. The slot once called textTitle now becomes subtitleTextView, and the slot once called textMessage becomes titleTextView, so the old names misled as well as being vague.

I rename strictly in place. Every field keeps its position, its type and its annotation, and the constructor keeps its parameter order. Anything that already builds this binding positionally keeps compiling and binds the same view objects as before. I could reorder the parameters into a neater grouping, but that would silently shift every caller's arguments inside the same-typed runs, which is exactly the hazard the Javadoc describes. I leave attachmentsRecyclerView, its eventList parameter and layoutTopAppBar alone, because they are not part of the confusion this change deals with. I rewrite the Javadoc so that it lists the same-typed runs under their new names: the five image views, eventList with contentRecyclerView, the three plain Views, and the three text views.

The main risk is that a name now asserts which view sits in a slot. If the code that inflates the layout and calls this constructor passes views in an order that does not match the new names, the names will be wrong even though nothing breaks at compile time. I still need to check that call against the layout ids. Every reader of the old field names also has to move to the new ones, probably the live chat fragment and whatever drives its rating and close-chat UI. Those are compile errors, so the compiler will find them, but each call site should get a look to confirm it meant the view the new name gives. That matters most where textTitle and textMessage were used, since their meanings now differ from what the old names suggested.

Edge cases are few, because no behaviour changes. The same fifteen references are stored, and the root is still rootView. The only way this can go wrong is a name placed on the wrong slot, and in the image, View and text runs the types cannot catch that.

A test should inflate the real layout, run it through the binding's bind path, and check each field's id against the resource id of the same name. It should cover titleTextView against subtitleTextView, rateLikeImageView against rateDislikeImageView, and rateView against rateSeenIndicatorView in particular. It should also confirm that attachmentsRecyclerView and contentRecyclerView are different views, and that the root returned by the binding is still the root ConstraintLayout.